The image-detail fetcher still reports errors through its own result listener instead of the existing image-detail error mapper, and it is written against the old action-registry controller type and repository lookup names. It should send failures through the one mapper that turns repository codes into the during-recording error codes and fills the callback's result slot, so the error mapping lives in one place.

Today fetchDetail builds an ImageDetailResultListener around itself and the callback, reads repository.camera.controller as an ActionRegistry and calls CameraImageRepositoryImpl.loadImageDetail. When the controller is null it calls onError on that listener with FAILED_COMMUNICATION_TO_CAMERA and returns without querying the camera. Meanwhile ImageDetailErrorMapper already does the real work: it maps a repository ImageDetailErrorCode to the use-case code, with anything unhandled falling to SYSTEM_ERROR, casts the callback to DetailCallback and writes a null detail plus the code into its result slot. Having two listener types for one job invites them to drift apart. I will build the mapper in the fetcher and rename its entry point to onError so the null-controller branch reads the same. I will also put it behind a small listener interface that the repository lookup can accept, and follow the controller type and lookup method to their current names.

Behaviour should not change. The local is still called actionRegistry, and the null check and early return stay. A non-DetailCallback still throws ClassCastException, and a null error code still throws at toString. Other callers of the old listener and the old lookup name probably need updating too, so I need to check for them. A test should pin down that a null controller leaves the callback's result slot holding a null detail and the mapped communication-failure code, and that an unmapped repository code comes out as SYSTEM_ERROR.